In the address book UID container helper, the init method names its container parameter `svr`. The name is cryptic and says nothing about what the argument is. Its Javadoc also refers to "svr", so the documentation is unclear too. Readers should see a descriptive name that says the argument is the container receiving the ABUID and tuples. Behaviour must stay exactly the same.

Today `init(IAddressBookUIDContainer svr, ABContact contact)` does three things. It sets the contact's ABUID on `svr` through `setContactABUID`, using null when the contact is null. It then builds an ArrayList of AddressBookUIDTuple from the contact's XML tree and its source and target related contacts. Finally it hands that list to `svr.updateAddressBookUIDTuples` in one call. The abbreviation `svr` is unclear, and the Javadoc repeats it, so a reader has to look at the parameter type to learn what it is. I rename the parameter to `container` to match its type, IAddressBookUIDContainer, and I change the Javadoc to say "the container".

This is a local rename of one parameter, so callers are unaffected. The parameter name is not part of the Java call signature. The two uses inside the method body and the Javadoc are the only other places that need updating. The null handling, the tuple ordering and the single update call stay as they are. No new test is needed beyond the existing coverage for init, though compiling and running it confirms nothing shifted.